The video-list notification test sends the notification's content intent and drives whatever activity was started. It never checks that the tap actually targets VideoListActivity or reuses an existing instance. A wrong target or missing single-top behaviour would go unnoticed, so the test should pin both down.

Right now the test in VideoListScreenTest sends notification.contentIntent and takes the next started activity from shadowOf(app). It then passes that intent straight into Robolectric.buildActivity(VideoListActivity.class, open). Because buildActivity names the class itself, the test would pass even if the intent pointed somewhere else. It only checks that the list ends up scrolled to the announced row. The intent's component and flags go unchecked. Another change also has ReaderApplication start PushService at startup. That may add more entries to the app's started-service queue, so I want the activity assertions to be explicit rather than resting on whatever happens to be started.

I'll assert two things. The component's class name must equal VideoListActivity's name. The intent must carry FLAG_ACTIVITY_SINGLE_TOP, which I'll check by masking the flags with that bit so other flags don't break the assertion. Single-top matters because tapping while the list is already open should reuse that list rather than stack a second copy. The existing scroll check stays as it is.